The callback classes still implement an opaque `j4.c_2` interface, even though they are ordinary one-argument functions. So Kotlin and the Kotlin function types cannot treat them as such. They should be plain Kotlin functions, so callers can use normal function types and `invoke` directly.

`SwitchLambda` already declares itself a Kotlin `(Any?) -> Any?`, yet it also lists `j4.c_2` as a supertype. That marker is the unclear one-argument callback interface that sibling Java classes such as `ToggleEffectCallback`, `EffectCallback`, `KeyCapture` and `SemanticsSelect` implement through a method named `j`. Keeping the extra supertype ties this class to that interface when the function type already covers the role. I drop `j4.c_2` from the supertype list and keep only the function type. The other classes move to `Function1`, `Function0` and `Function2` at the same time, with `j`/`c` becoming `invoke` and `V3.o_2.a` becoming `Unit.INSTANCE`. Without that, call sites like `SettingsScaffold.render` and `SelectAction` would mix both shapes.

SwitchLambda's own `invoke` body should stay the same per kind. Anything that still casts a `SwitchLambda` to `j4.c_2`, or calls `.j` on it, would break, so I still need to search for such uses. A test should check that a few kinds, such as 26 deleting the captured note by id, behave the same when called through `Function1.invoke`.